The asset list's row view holder binding declares unbind() as native with no body, so clearing the bindings when a row or screen goes away cannot work. Unbinding should release every bound row view reference and reject a second call, matching the other view bindings.

Right now AssetItemAdapter$SimpleViewHolder_ViewBinding has a native unbind() with no Java body. The adapter and the asset fragment bindings are also getting real Java bodies for their native methods, so this binding should get one too. I am following the ordinary ButterKnife unbind shape already used for AssetFragment_ViewBinding and AssetFragment3_ViewBinding. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls each field the holder binds: the type, available, frozen and loan text views, the type icon, and the three action rows (cz, tx, zd) with their labels. Last, it clears this.target.

The field list has to match what the constructor binds, so I still need to check the earlier part of this class. A test should check two things. After unbind() every one of those holder fields is null. A second call throws the "already cleared" exception.